The live screen's detection list misbehaves in three ways. Scrolling to the bottom can fire several load-more requests at once, because the loading guard is never set. A refresh or re-query keeps the old entries on screen, and the new results may pile on top of them. Record times sent to the device can also carry the wrong date: the hour is shifted by the zone offset, but the day, month and year are not, so times near midnight come out wrong. The list should load once per scroll, show only the current query's results, and send correct timestamps.

In the scroll listener, load-more is gated on `!isLoading` before `mHandler.sendEmptyMessage(LOAD_MORE)`. From the lines I have, nothing here ever sets the flag to true, so each scroll event past the threshold can post another LOAD_MORE. I will set `isLoading = true` right at the point of sending. I will clear it in the request's `onFinish`, next to `setRefreshing()`, so it resets on success or failure. I should still check whether the LOAD_MORE handler path ends in that same `onFinish`. If some path exits early without a request, the flag would stay stuck.

When the query range is rebuilt, `startTime`/`stopTime` are set and `getIPCTrigger` is called, but `mDetectionInfos` keeps its old contents. I will clear it and, if `mAdapter` exists, push the emptied list with `setDataList` so the old rows vanish before new ones arrive.

For the time packing, the code takes `HOUR_OF_DAY` and subtracts `StaticUtils.getZoneOff1()` by hand. That can give a negative or over-24 hour while year/month/day still belong to the unshifted date. I prefer `c.add(Calendar.HOUR_OF_DAY, -offset)` before reading any fields, so Calendar carries the change into day, month, year and day of week. Doing the wrap by hand would mean rewriting month-length and year logic. Tests should cover a record just after local midnight with a positive offset, which must roll back to the previous day. They should also cover month and year boundaries, and one scroll triggering exactly one load until the request finishes.